The main activity relies on bare literals whose meaning is not obvious. Preference files are opened with a raw 0 for the mode. Subscription products are told apart from one-time products by a hard-coded "sub" substring, in two separate places. The purchase result is matched against a bare 100 in onActivityResult. Readers have to guess what these values mean, and the purchase request code or the subscription marker could drift away from the billing helper that owns them. The code should say what it means, without changing behaviour, so the purchase flow and the preferences work exactly as they do today.

Today checkFirstInstall, the FCM token success callback and getFcmToken all call getSharedPreferences with a literal 0 as the mode. Two places decide whether a product is a subscription by checking for "sub": the JSON handling that reads productId and then calls verifySubscriptionGoogle, and onPurchaseInApp, which picks ITEM_TYPE_SUBS or ITEM_TYPE_INAPP before calling billingHelper.launchPurchaseFlow. onActivityResult only passes the result to billingHelper.handleActivityResult when requestCode equals 100. Each of these works, but none of them explains itself.

For the mode, I'll use the framework constant MODE_PRIVATE, which is 0, so the preference files stay the same. The subscription marker and the request code belong to the billing code, so I'd rather define them next to it in GoogleInAppHelper than as private constants in the activity. Then the string the activity matches and the code it compares against have a single source. SUBS_TYPE has to stay "sub". REQUEST_CODE_PURCHASE has to equal whatever code launchPurchaseFlow actually passes when it starts the purchase, which is probably 100. I still need to check inside GoogleInAppHelper that it starts the flow with that same constant rather than a separate literal. If it doesn't, the two could drift apart, and purchase results would stop reaching handleActivityResult without any error.

Both SKU checks have to change together, or the two paths could disagree about the same product. The matching itself stays a substring test, and I'm not changing which products count as subscriptions. The same cleanup fits in related spots elsewhere. The push notification builder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX, whose value is 2. GcmRegistrar.checkPlayService compares against ConnectionResult.SUCCESS instead of 0, which needs the import added.

This should change no behaviour, so a test should pin exactly that. The first-install flag and the stored fcmToken should read back the same as before. A subscription SKU and a one-time SKU should still be sent to the same item types as before. An activity result carrying the purchase request code should still reach handleActivityResult, and any other request code should not.